In the row-filtering loop of IncomingComparisonRepair, the payment check lowercases the same row text twice, once for each label it looks for. This is wasteful and harder to read. The row should be lowercased once and reused, with filtering behaviour exactly as before.

Inside the loop, when `payment` is non-null, the code calls `original.toLowerCase(Locale.ROOT)` twice in one condition, once for each of the two label substrings. It is the same input with the same locale, so the second call rebuilds a string that already exists. I will compute `lowerRow` once just before that check and use it in both `contains` calls. The `Locale.ROOT` argument stays, so case folding does not depend on the default locale.

I will declare it right after the `combo` check. That way rows skipped by that earlier `continue` are still not lowercased. The later checks, such as the one for `combo || real`, test `original` with its case intact, so they stay as they are. The variable could be used there later if needed. Nothing else changes. A test should confirm that a row whose label appears in mixed case is still skipped when `payment` is set and kept when it is null.